Item decorations and adapters convert dp to pixels through several different DensityUtils classes spread across packages: trtc listeners, chat widget, media util, and util2. Some call dp2px and others call dpToPx. The commodity grid's spacing should go through one shared conversion helper, like the rest of the app, so that the spacing logic no longer depends on an unrelated module and so that every screen converts units the same way.

CommodityGridItemDecoration gives each item in a two-column grid its horizontal offsets. The left column (index 0) gets 4dp on the outer left and 2dp on the inner right. The right column mirrors this, so the gap between the columns also totals 4dp. Each value goes through DensityUtils.dp2px from the app.trtc.listeners.ui.util package, which is a video-calling module. A grid of commodities has no reason to depend on it. The other decorations import DensityUtils from the trtc listeners, chat widget, media util, or util2 packages, and several share the one in app.util2. I intend to point every caller at CommonUtils.dpToPx in app.util2, the same package the shop and message-list code already rely on for dpToPx.

The fix here is only the import and four call sites. The Context getters on CommodityListFragment stay as they are, and so do the 2dp and 4dp values and the index branching. Rounding is the subtle risk. dp2px and dpToPx may round differently, for example truncating versus adding 0.5, so I need to check that CommonUtils.dpToPx accepts a float and what int it returns. A test should pin the offsets at a known density, such as 6px and 12px at density 3, for both columns. Once no callers remain, the old DensityUtils classes can probably be removed.